The push test in the account tests does not check what a real user goes through. It logs in behind the app's back and then opens the member tab, so it never shows whether the device's messaging token reaches the server right after someone logs in on the login screen. On a device the main screen is stopped while that screen is up, then started again and handed the login's result. The test should walk that path and require the token to be registered straight after login, before any message is sent. Otherwise a user who just logged in may get no pushes.

Today pushesShowAndRoute calls TestSupport.login, sends a "您好" message to the room, reads the FirebaseMessaging token, calls memberTab(), and only then waits for push(id) to contain the token. That order lets registration happen late, perhaps as a side effect of building the member tab with a session already in place. It says nothing about the moment that matters: the main activity coming back from LoginActivity with a result. If the app only registers the token on a fresh start, or on a callback that a stopped activity misses, this test still passes while real users get nothing.

So I want the login to happen through the UI with the real lifecycle. I build MainActivity with Robolectric.buildActivity and keep the ActivityController. I post ChangeViewPager(4) to reach the member tab and open the login screen from btnLoginRegister. Then I pause and stop the main activity, as the system would. I pick phone login, fill in the phone and password, confirm, and wait until the login activity is finishing. After that I restart the main activity, hand it the login's result code and intent through receiveResult, and resume it. A shortcut like calling the result handler directly would skip the stop and restart, and that gap is probably where registration goes missing.

The wait for push(id) to contain the token moves to right after the resume, ahead of sending the message, so a pass means registration follows the login itself. memberTab() is no longer needed here. I need imports for Robolectric and ActivityController. Whatever app code registers the token after login still needs a look so this test can pass. The rest of the test stays as it is: deliverNewToken, the stored FCM id, the notifications and logout unregistering.